On the search screen, a query that finds nothing shows "Nothing found" while the previous query's results, such as "City Lights", stay visible. Tapping "clear all" on recent searches soon after deleting one entry does not empty the list at once. Both should reflect the user's action right away.

The current test hides both problems. It searches "zzz" first, so there are never earlier results that could linger. It also sleeps 1100 ms between deleting one history row and tapping the clear button. That sleep suggests the clear tap is probably swallowed by a click throttle or delay when it follows another click too soon. The stale results probably come from the empty-result path, which shows the "Nothing found" state without clearing the result lists or tabs built by the last successful query. I want an empty result to drop the old items, not just cover them.

For clearing, the history view should empty as soon as the tap lands. The "No search history" state and the emptied HistoryLogic store may still settle a little later. The test should search "Light", then "zzz", and assert "City Lights" is gone. It should click clear with no sleep, confirm the history texts are empty after a 10 ms idle, and after a further second expect the empty-history text and an empty HistoryLogic.